The static `inflate` factories on our data-binding classes, `ItemMoreCategoryBinding` among them, name their boolean parameter `z2` or `z`. That name tells callers nothing in IDE hints or when reading the code. The parameter should have a descriptive name that says whether the inflated root is attached to the given parent. It should read the same in every binding class, and no behaviour should change.

`ItemMoreCategoryBinding` has two `inflate` overloads that take a boolean. The deprecated four-argument one passes it straight to `ViewDataBinding.inflateInternal` along with `R.layout.item_more_category`. The three-argument one forwards it with `DataBindingUtil.getDefaultComponent()`. Both call the flag `z2`, and the comment on the three-argument overload explains it in terms of `z2` as well. I'm renaming it `attachToParent`, which matches what the comment already says: the flag decides whether the new root is added to `viewGroup` right away, and a non-null `viewGroup` still supplies layout params when the flag is false. I'm also updating the comment so it refers to the new name rather than a stale one.

A parameter name isn't part of a Java method's call contract, so a rename is safer than changing the signature or adding a wrapper. Callers, overload resolution and the deprecated status all stay as they are. The same rename applies to the other binding classes, such as `HolderRewardDetailBinding`, `FrPreplayBinding` and `DialogSaleModifyBinding`, where the flag is `z2` or `z`. Some other binding classes probably need the same treatment and still need a look. A test can't observe a parameter name, so the main check is that everything still compiles. If a test exists, it should confirm that `inflate` with the flag false and a parent leaves the root unattached, and with the flag true attaches it.